Every BaseTrimod widget hands out the same class-wide preferred-size object. Anything that alters the size one widget reports therefore changes it for every other widget too, and for the default itself. Each widget should keep its own preferred size, starting at the 80×58 default.

Right now getPreferredSize returns PREFERRED_SIZE itself, a static final Dimension. The final keyword only fixes the reference. Dimension is mutable, so any caller that adjusts the returned width or height writes into the one object shared by all instances. It would also move the baseline for widgets created later. A layout manager or a sizing routine such as changeSize could do this, and changeSize probably needs a look for exactly that. Sizes then leak between widgets that should be independent.

I'm giving each instance its own Dimension, copied from PREFERRED_SIZE when the widget is built, and returning that instead. I could instead return a fresh copy on every call, but then nothing could change the size a given widget reports, and per-widget resizing appears to be the intent. The constant stays as the template.

A test should create two widgets and change the width of the Dimension one of them returns. It should then check that the other widget still reports 80×58, and that PREFERRED_SIZE is unchanged.